The center menu list has no way to mark one row as the current choice, so users get no visual cue for which entry is active. The menu should be able to show exactly one chosen row in its selected state, or none by default. Separately, the badge on the third menu entry is driven through calls whose meaning is unclear. They should read as setting its margin, showing it and hiding it.

Today CenterMenuAdapter binds each row's icon, name and description from the SparseArray of CenterMenuItem and never touches the row's selected state. I'll keep an int position in the adapter, starting at -1 so nothing is highlighted until a caller asks. In getView I'll call setSelected on convertView with whether the position matches. It has to run on every bind, not only when a view is first inflated. Otherwise a recycled row would keep a stale highlight. Using the view's own selected state lets the row layout's selector drawables do the styling, with no extra view in the holder. The setter only stores the position. The caller must call notifyDataSetChanged afterwards, so the call sites need a look.

The badge calls a(0, 5), a() and b() are hard to read. I'll switch them to setBadgeMargin, show and hide, assuming BadgeView offers those names. That class still needs a check. The badge logic itself stays as it is: it is only created for the item whose id is 3 and only when a view is inflated. A positive count sets the text and shows it, and zero or negative sets "0" and hides it. Tests should check that only the chosen row is selected, that recycled views lose the flag, that -1 selects nothing, and that the badge shows or hides around a count of zero.